The settings string collector is misleading: its doc comment and local variable call the incoming string the app version, yet it writes into the settings UI state slot that holds the user's name. Anyone reading or maintaining this collector gets the wrong idea of what it updates. The naming should match the data actually stored, with no change in behaviour.

SettingsStringStateCollector casts collectedValue to String and stores it in a local called appVersion. It then loops on compareAndSet against viewModel.uiStateFlow, copying the current SettingsUIState with that string as the fifth copy argument and mask 0x1FEF. The class comment also says "app version". That slot holds the user's name, so the labels are wrong. Nothing else is: the cast, the copy arguments, the mask and the retry loop are correct, so I only rename the local to name and fix the comment. I leave the ClassCastException note in place because it still applies.

The connection collector has the same problem. Its ConnectionState local is called studioVolume, which does not fit what it compares against Connected, so I rename it to connectionState. Since nothing but identifiers and comments changes, no new test is needed. Any existing test should still show the emitted string landing in the name field and other fields left alone.